The video player's media-source setup uses local names that contradict what each object does. The extractor factory handed to the progressive source is called a DRM session manager, and the load-error policy is called a media source factory. Meanwhile, the class behind that extractor factory also answers Splash's subscriptions query, so one name has two unrelated jobs. I want the player code to read truthfully in both the link branch and the fallback branch, with player behaviour unchanged, so later fixes to DRM or error handling start from the right object.

In both branches the player builds an x4.g_2 extractors factory and wraps it in a t_2. It also creates a w4.e_2 and an r_2, then calls new x_2(mediaItem, dataSourceFactory, drmSessionManager, sessionManager, mediaSourceFactory, 1048576, null). The real DRM session manager is the separate sessionManager, which falls back to l_2.a in the fallback branch. That means the local called drmSessionManager sits in the extractor-factory slot and mediaSourceFactory sits in the load-error-policy slot. Anyone reading the call would assume DRM is wired twice. I rename these locals to extractorFactory and loadErrorPolicy and keep the same objects, argument order and 1 MiB value, so nothing changes at run time.

The deeper cause is that t_2 has two constructors serving two roles. One takes a SplashInitListener, and the other takes an extractors factory and keeps nothing. I am splitting the Splash role into its own listener class, SplashInitListener now uses that class, and the extractors-factory constructor leaves it. The t_2 the player constructs then has to resolve to a class that only serves as the extractor factory. I still need to check which t_2 this file imports after the split so the call compiles against that type. Renaming r_2 or x_2 themselves would touch far more code, so I limit this step to the locals and to splitting the shared class.

Both branches repeat the same setup, so I rename them identically or one branch will keep the misleading names. Tests should confirm that each branch still builds a media source for a link and for the fallback path. They should also confirm that a Splash billing result of 0 still queries "subs" and records the subscription status.